Several screens use a view pager with swiping disabled: the Chinese library level tab, the speak work wall, the link, intread and read quizzes, the paired reading page and the home page. When these pagers change page from code, they either jump with no animation or animate in a way that doesn't fit the app. We want page changes on these screens to animate consistently while users still can't swipe between pages.

Right now FragmentChineseLibraryLevelBinding types its viewpager field, the constructor parameter and the local in bind() as NoScrollViewPager from com.evrilix.htsoundpaint.weight. It looks the view up by R.id.viewpager with ViewBindings.findChildViewById. The layouts are switching to a pager that keeps no-scroll behaviour and adds controlled page-change animation, so the binding's declared type has to follow. If it doesn't, the field type and the inflated view disagree, and either compilation or the typed lookup fails. I'm making it a type swap rather than changing the existing NoScrollViewPager in place. That keeps the new animation behaviour opt-in per layout and leaves any other users of the old class untouched, though I still need to check which other layouts reference it.

The same swap applies to the bindings for activity_speak_work_wall, activity_link_quiz, intread practise, read quiz, fragment_paired_reading and fragment_home. In those, the field is viewpager or viewpagerQuiz. Some lookups use an explicit cast, so the cast target changes too. The matching XML layouts and the Kotlin or Java callers that use these fields also need updating, probably where they call setCurrentItem. Null handling through break missingId stays as it is. A test should inflate each layout, confirm bind() succeeds and returns the new pager type, and check that swipe gestures are still ignored.